The add-user screen's presenter is hard to read and easy to break. Its Rx and EventBus calls go through short one-letter methods whose meaning is unclear. The password and invitation choices are also stored in form fields named for edit permissions: job title, name, phone, email and remark. Anyone reading the add-user flow cannot tell which flag controls the activation email or which field holds the password. I want these calls and fields to say what they do, with the submitted request and the email behaviour unchanged. The same cleanup is needed in the sibling presenters.

Today the presenter reuses permission-style fields on formData to carry the password choices. The "user sets password" option lives in `canEditJobTitle`, and "send invitation" lives in `canEditName`. The password is stored in `remark`, "must change password" in `canEditPhone`, and "must verify email" in `canEditEmail`. The setters `setPasswordOption`, `setSendActiveEmail`, `setRequireVerifyEmail` and `setRequireChangePassword` write into those fields. `buildAddUserParam` and the `sendActive` check then read them back. The logic is consistent, but only because every reader uses the same wrong name. A later change to real job-title or name editing could easily break password handling.

The reactive chains use the same kind of opaque calls: `.m(...)`, `.O(...)`, `.c(...)`, `.p0(...)`, `.j(...)`, `.k(...)`, plus `EventBus.c().p/r/l`. From the call sites I can read them as `compose`, `flatMap`, `subscribe`, `subscribeOn`, `observeOn`, `getDefault().register/unregister/post`. The transformers passed in and the surrounding comments support this: the department load says it is fetched in the background and delivered on the main thread. I'll write the standard RxJava 2 and EventBus names so the code reads as what it is.

For the form data, I'll give it dedicated fields rather than only renaming locals in the presenter. Those fields are `passwordByUser`, `sendInvitation`, `password`, `mustChangePassword` and `mustVerifyEmail`. Renaming in place would leave the edit-permission fields overloaded. The mapping stays exactly as it is now. `sendActive` is true only when both `passwordByUser` and `sendInvitation` are set. When `passwordByUser` is true, only `require_send_email` is set, from `sendInvitation`. Otherwise the request carries the password, `require_change_password` and `require_verify_email`. I'm keeping the parameter names of `setPasswordOption(world, remark)` for now, since they are only locals.

The `canEdit*` fields and `remark` on the form data probably have other readers, such as the view's `renderState`, which likely shows or hides the password and email controls from these flags. Those readers need a look and must move to the new fields at the same time. If the old fields remain, anything still reading them will silently see defaults. The EventBus register in `onDismiss` and unregister in `onDestroy` must stay paired, as the comment warns. The new names change nothing there, since `onDismiss` still does the registering. The sibling presenters need the same call-name cleanup. These are the invite presenter, which also moves its department load into `onDismiss`, the staff detail presenter (`zipWith`, `doOnNext`, `doFinally`) and the NFC manage presenter.

Edge cases are all about keeping behaviour the same. The activation email must still be sent only after a successful add, and only when both flags are on. The `Version` post must still fire after success. The department load in `onDismiss` must keep appending to whatever is already selected. The NFC `enableCard` chain subscribes on the main thread. That is odd, but I'm keeping it as is and not changing behaviour in a naming pass.

A test should pin down the `buildAddUserParam` mapping for both branches of the password option, including that no password is set when the user chooses their own. It should also check that the activation email is requested only when both the password option and the send-invitation flag are true. A second check should confirm the setters update the new fields and trigger `renderState`.